The AdPlugin interface no longer matches the code around it. Its methods still take the old slot, dialog-config and listener types from the ad.dialog and ad.event packages. Meanwhile AdLoaderAdapter implements it with PreferenceAdUtils, RewardDialogConfig, PopListener and the event.AdEventDispatcher listener types. The interface and its implementation do not line up, so the build breaks at the @Override methods.

Please bring AdPlugin's method signatures in line with what implementations and callers (reached through ActivityHook.getAdPlugin) actually pass. Once that is done, the ad plugin contract compiles and describes the real calls again.

AdPlugin declares every ad entry point using ad.dialog.AdSlot, ad.dialog.AdDialogConfig, ad.event.SplashListener and nested listener types of ad.event.AdEventDispatcher, such as InitListener, AdCallback, FullScreenAdListener, BannerAdListener and RewardAdListener. The surrounding code has already moved on. AdLoaderAdapter implements AdPlugin and imports dialog.PreferenceAdUtils, app.ads2.RewardDialogConfig and event.AdEventDispatcher. Its loadInterstitialAd and loadFeedAd take a PreferenceAdUtils parser and an event.AdEventDispatcher.VideoAdListener. Its showSplashAd moves to a RewardDialogConfig, and it takes a PopListener. Callers now reach the plugin via ActivityHook rather than an AdManager, which matches the interface's own Javadoc.

The cause is plain drift. The interface was left on the old packages while the implementation and callers were renamed around it. The fix has to happen in the interface. Patching AdLoaderAdapter back to the old types would undo the move that the other files are making in the same pass. So I switch the imports to app.ads2.RewardDialogConfig, dialog.PreferenceAdUtils, event.AdEventDispatcher and event.PopListener, and retype each parameter to match.

The listener mapping is the delicate part, because the names do not carry over one to one:
- initAd takes AdEventDispatcher.InitCallback.
- loadSplashAd and showRewardVideo take AdEventDispatcher.SplashListener.
- showFullScreenAd takes NativeFeedListener, which is an unclear pairing, but I follow the event.AdEventDispatcher types rather than guess.
- showBanner and loadDrawAd take AdDisplayListener.
- preloadAd, loadFeedAd, loadNativeAd, loadInterstitialAd and destroyAd keep VideoAdListener, so the comment on destroyAd stays accurate.

The reward-load entry point goes away. In its place comes a banner load that takes AdEventDispatcher.BannerListener. Any remaining caller of the old reward-load method needs a look, since it will no longer compile.

Several other places need checking:
- Every AdPlugin implementation besides AdLoaderAdapter must pick up the new signatures.
- CheckinResultActivity builds a PreferenceAdUtils imported from adconfig rather than dialog, and passes it to plugin.preloadAd. That probably needs a look to confirm the two types are the same, or to fix the import.
- Callers of showSplashAd and closeAd must pass RewardDialogConfig and the new slot type.

Nothing about runtime behaviour changes here, so the main check is compilation. AdLoaderAdapter must compile with every @Override resolving against AdPlugin, including showSplashAd with RewardDialogConfig and PopListener. A small test can fetch the plugin through ActivityHook.getAdPlugin and call loadFeedAd with a destroyed-activity parser. It should confirm that the VideoAdListener receives isIgnoreAdOnDebug() and a null id, which pins down the failure path the adapter documents.